The first-start tests wait for the four imports (classifiers, monuments, topo, tours) by checking that each import's toast was shown. That is unreliable: when two toasts are shown at once Robolectric can drop one, so a test may wait until it times out even though every import has finished. The tests need a dependable way to know that the imports are over, so none keeps running into the next test.

Today `importCity` in TestHost plays the four downloads and then polls `ShadowToast.showedToast` for each of the four import names. It catches `ConcurrentModificationException` because the imports show their toasts from their own threads. Some test classes repeat this pattern for the three imports other than classifiers. The route info test waits for all four toasts before it counts its own. The catch only covers a list being read while it changes. The deeper problem is that Robolectric may drop one of two toasts shown together, so the condition can stay false for good.

Each import runs on a thread of its own, and its code lives in `ClassifiersUpdater` or its nested classes. So the direct signal is whether any live thread still has a frame from that class. I compare each frame's class name, cut before any `$`, with `ClassifiersUpdater`'s name. This catches inner and anonymous classes too. I'm not switching to a latch or a callback inside the updater, because that means changing production code just to suit the tests. Scanning `Thread.getAllStackTraces` needs nothing from the app. One edge case: before a download is played, no import thread exists, so `importsDone` is already true. Callers should therefore check it only after the downloads they need have been served, as `importCity` does.

I'll make the check public so NearestStopsTest and ClassifiersUpdaterTest can use it in place of their toast lists. RouteInfoActivityTest can drop its pre-wait and count toasts from whatever has been shown so far. The `ShadowToast` imports that are no longer used go away.